The per-name cache of encrypted database helpers is a plain hash map. It can be read and written from several threads at once, so its state can become corrupted or inconsistent. Lookups of the cache should behave correctly under concurrent use, so callers always get one stable helper per database name.

Right now `instances` is a static `HashMap<String, Epth5DbHelper>`. The comment says the map is checked again inside a lock, so only one helper is created per name. That pattern implies a first check outside the lock, probably in `getInstance(String name)`. An unsynchronized `HashMap` read that races with a `put` done inside the lock is not safe. The reader may see a partly resized table, miss an entry, or see a reference before it is fully published. I change the field's initializer to a `ConcurrentHashMap`, which keeps the `Map` declared type and the double-check flow as they are. It gives safe reads without the lock and visibility of completed puts.

I keep the lock-based creation rather than switching to `computeIfAbsent`. Building an `SQLiteOpenHelper` may be costly, and the existing locking already guards creation. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller passes a null name or stores null. A test should call `getInstance` with the same name from many threads and assert that every call returns the identical instance.